In the stock add input list, a row's name is lost if the user types before the suggestion models have loaded. Also, re-picking the suggestion that matches a row's own current name is wrongly rejected as a duplicate. Typed names should always be kept, and only other rows should count as duplicates.

In the text-change handler, `bean.name` is assigned only after the early return on `viewModel.models`. When models is still null, the typed text never reaches the bean, even though the comment says typing should still update the name in that case. I'll move the assignment ahead of that return so the name is always kept, and suggestions stay gated on models as before. The empty-keyword check then reads the freshly set name, as it does now.

In the pick handler, the duplicate check scans the whole `data` list, including the bean being edited. That bean's name was just set from typing, so picking the suggestion that matches it finds the row itself and shows the "Exists in the list" toast. I'll exclude that bean by identity (`it !== bean`) instead of dropping the check. This way, two separate rows with the same name are still rejected. Tests should check two things: text typed with models null is kept on the bean, and re-picking a row's own name is accepted while a clash with another row still returns false.